When a stored list and a plain string share a property name, the two collide. Readers such as the recent-file lists still read a string under that name for an older form of the list. Saving or loading a list then corrupts or misreads that value. Lists and strings should be able to coexist under the same name.

Right now getStringList reads properties.getProperty(key) and splits it on semicolons. setStringList writes String.join(";", values) through setString under the same key. So a list and a plain string named the same occupy one property. Some readers, probably the recent lists, still take a string under that name for an older form of the list. Each kind of write then clobbers the other. I could rename the callers' keys one by one, but that spreads the fix around and is easy to miss. Instead I'll have the list accessors store under the key plus a fixed suffix, ".list", held in a constant. Plain strings stay untouched, and callers keep passing the same names.

Existing saved lists under the bare key will no longer be picked up as lists. Whether callers that relied on that need a fallback still needs a look. A null values argument still passes null to setString, now under the suffixed key. getIntArray still reads the bare key. A test should set a string and a list under one name and check that both read back intact.